The push-notification handler passes data to the notification screen using literal strings: "msg" for the message, "NOTIFICATION_DIALOG_KEY" when the dialog opens, and "NOTIFICATION_ON_STATUS_BAR" for the status-bar intent. The screen that reads these extras is the authority on their names. If that screen and the handler drift apart by a single character, the message quietly goes missing. The handler should use exactly the keys the screen defines, so the two always agree.

GcmMessageHandler checks incoming extras with getString("msg") in two places: the non-dialog path before calling Notify, and handleNotificationReceived. It then puts the bundle on an intent under "NOTIFICATION_DIALOG_KEY" to launch NotificationManagerActivity. In Notify it attaches the parsed notification under "NOTIFICATION_ON_STATUS_BAR". Whatever unpacks these extras depends on the exact same spelling, but nothing in the handler ties its strings to it. A typo or rename on either side fails silently: the check returns null and nothing shows, or the activity finds no extra.

My fix is to have NotificationManagerActivity own the names as PUSH_KEY_MESSAGE, NOTIFICATION_DIALOG_KEY and NOTIFICATION_ON_STATUS_BAR, and to reference those from the handler. The activity consumes these extras and already hosts parseReceivedNotification, so it is the natural owner. A separate constants class would split that ownership for no gain. I still need to confirm those constants exist in the activity with the same values as today's literals, or add them. PUSH_KEY_MESSAGE in particular must stay "msg", because that key comes from the push payload. The activity's own reads should also use the constants. The "tag" extra and the "bitmap" extra elsewhere are outside what I am touching.

Behaviour should not change at all. A test should send a bundle containing the message key and check two things: the dialog intent carries it under the activity's dialog key, and the status-bar intent carries the parsed notification under the status-bar key. A bundle without the message key should still produce neither.